The bottom-sheet helpers are called by different method names across screens (buildItems, build, createBottomSheet, createSheet, create), and the selection callback is named differently too. The direct debit account type picker should use the same single builder, factory and callback names as every other screen.

Right now showAccountTypePicker in DirectDebitFragment calls bottomSheetBuilder.buildItems and bottomSheetFactory.createBottomSheet. Other screens call build or buildItems with create or createSheet, and their listeners use onTypeSelected or onBottomSheetItemSelected. Because the shared bottom-sheet API is settling on build, createDialog and onItemSelected, this fragment's old calls probably stop compiling. Keeping aliases for every old name would just keep the drift going, so I am moving each caller to the one set of names.

Here the fix is renaming the two calls. The arguments stay as they are: BottomSheetType.HOME_COUNTRY, the list chosen by isAccountTypeSelection, the item builder and the "Account Type" title. The ternary pairs accountTypes with CountryItemBuilder and countryList with AccountTypeItemBuilder, which looks backwards. It needs its own look, not a quiet change during this rename. The fragment implements BottomSheetListener, so I still need to check that its callback override is renamed to onItemSelected. A test should open the picker in both selection modes and confirm that tapping an item reaches the fragment's listener.